The model classes that get serialized, such as Command and AnnotationBackup, mark their JSON keys with the project's own serialization.JsonKey annotation. We want these classes mapped with Gson's standard key annotation so that they can be read and written by Gson. The JSON keys must stay exactly as they are, including the hyphenated and renamed ones such as card-type, card-colors, card-note, card-quiz and override. Existing stored data and incoming command payloads have to keep parsing after the switch.

Right now every serialized field in Command carries @JsonKey with an explicit key string. Most keys match the field name. Several do not: cardType maps to "card-type", colors to "card-colors", note to "card-note", quiz to "card-quiz", collectionUpdate to "collection-update" and overrideLevel to "override". The comment on cardType already warns that renaming a field leaves its key unchanged. AnnotationBackup does the same for its four private String fields. Gson probably does not recognize this custom annotation, so parsing these models with Gson needs its own annotation in its place.

The least risky move is a one-to-one swap. I keep each key string exactly and replace the import of serialization.JsonKey with com.google.gson.annotations.SerializedName. I am not moving to a naming policy or field-name defaults. A policy such as dashes would produce "card-type" from cardType, but it would not produce "override" from overrideLevel, and it would silently change any key when a field is renamed. Explicit names keep the mapping tied to the string, not to the identifier. The class stays @Keep, which matters because Gson reads fields by reflection. The boxed Boolean and Integer fields still allow null, while level and overrideLevel are primitives. When those two keys are missing, Gson probably leaves the field defaults rather than null. I still need to check that this matches what the old reader did.

Other call sites that used the JsonKey-based serializer need a look so they go through Gson, and the serialization.JsonKey type may become unused. A test should take JSON with every key, including the hyphenated ones and "override", turn it into Command, and check each field. A round trip should then give back identical key names. The same round-trip check should cover AnnotationBackup.